A license's status shows the recorded traffic limit violations even when the license has no traffic limit, so a license without a limit can appear to have violations it can never be held to. Violations should be reported only for licenses that have a traffic limit, so the status and anything displaying it are not misleading.

Right now `status` in `DefaultLicenseManager` always fetches the full list from `trafficLimitViolationService.getViolations()` and passes it into `LicenseStatus`, whatever the license type. The `violated` flag already applies only to a `LicenseDailyUsage` whose `trafficLimit()` is above zero, so validity is decided correctly. Only the reported list is wrong: a license without a limit still carries every recorded violation. I'll work out "limited" once, use it both for `violated` and to decide whether to fetch the list, and pass `List.of()` otherwise. That also skips the service call when it isn't relevant. I'd rather fix this here than filter in each consumer of `LicenseStatus`, since this is where the license type is known.

A traffic limit of zero counts as no limit, same as a license that isn't a `LicenseDailyUsage`. Tests should check three things. A non-daily license gets an empty violations list. So does a daily license with limit 0, even when violations are recorded. A limited license still gets the full list and the same `violated` result as before. The class javadoc needs a line saying violations only count against limited licenses. Code that reads the violations from the status, such as displays or warnings, probably needs a look too.